Several things go wrong in the main browser screen. When a notification tap starts it in a fresh process, the API client is never set up, so follow-on work such as finishing a web sign-in fails. A user agent picked in the browse settings reaches new tabs only, not tabs already open. A Google sign-in that finishes in a background tab is completed against the wrong tab. An offline start gives the user no hint once the browser opens. Users who already granted notification permission never get their push token registered. All of these should just work.

Today MainActivity assumes WelcomeActivity has already run. The API setup happens there, so when a notification launches MainActivity directly in a new process, nothing initialises the client. The account test for this clears the cookie store and sets ApiClient.appContext to null to reproduce that state. I want to call ApiSetup.init(applicationContext) at the top of onCreate. It is probably idempotent, since WelcomeActivity's normal path still calls it too, but I should confirm that calling it twice does no harm.

The Google callback is the second bug. completeGoogleLogin takes currentTab()?.session. That only works while the sign-in page is the tab in front. If the user opened another tab, the OAuth redirect comes from a background session, so the wrong tab gets closed, or nothing does. TabNavigationDelegate already holds the session that navigated to wa4://oauth/google. Passing that session in is more direct than searching the tab list for a match. So the method gains a GeckoSession parameter and the delegate supplies sessionParam. The test should open two tabs, send the redirect to tabs[0] while "News" is current, and check three things: one tab is left, it is still News, and the login screen shows the signed-in welcome line.

For the user agent, BrowsePrefs holds a generation counter that changes when the browse settings are saved. I read it in onCreate. In onResume I compare it and, only when it differs, set setUserAgentOverride on every open tab's session. I could reapply the agent on every resume, but gating on the generation avoids touching the sessions on each trip back to the screen. A blank agent string for the profile maps to null, so the engine default comes back. The new agent takes effect from each tab's next load, not the page already shown, and the comment should say so. The settings test should pause and resume the main controller, assert the current tab's override, and then assert that a freshly reset tab carries the same agent.

The offline hint needs WelcomeActivity to report how the start went. It should put a boolean extra on the Intent it launches, true when the server was not reached. MainActivity then shows binding.offlineTip only when that extra is set. A missing extra defaults to false, so launches from notifications or elsewhere keep the layout's default. The start test expects GONE there, so I must check that the layout really defaults the tip to gone. Both start paths in the test should assert the visibility: GONE when online, VISIBLE when offline.

For push, onCreate currently only asks for POST_NOTIFICATIONS on Android 13 and newer when the permission is missing and the prompt has not been shown. When the permission is already granted, or the device is older than Tiramisu, the block does nothing and no token is requested. I will split the condition. Below Tiramisu, or with the permission granted, call registerPushToken(false) to ask quietly. Otherwise, if the prompt has not been shown yet, launch the permission request as before. I need to check that the permission callback still registers the token after a grant, so that path is covered too.

Apart from WelcomeActivity and the delegate, a few tests change with this. The settings test opens MainActivity before changing the agent, so it exercises a tab that is already open. The account test covers the cold start from a notification with a background sign-in tab. The start tests check the offline tip in both directions.